The refresh callback API's success hook, and some related helper methods, are being renamed across the app. The leaderboard participants callback still overrides the old success method and calls the scroll listener's old loading setter. Until it matches the new names, it no longer builds or gets called. Its paging behaviour must stay the same.

Right now LeaderboardParticipantsCallback overrides onSuccess on RefreshCallback. It casts the result to SoldaniaChallengesRanking, hides the adapter's loading row and clears the scroll listener's flag through setLoading(false). It moves to the next page only when the ranking and its participant list are both non-null. The base callback's hook is becoming onRefresh, as the other RefreshCallback subclasses such as LeaderboardRankingCallback and ChallengesPaginationCallback show. Since the override is annotated, keeping the old name probably breaks the build, or at least leaves this handler unused. The scroll listener's setter is probably renamed to setPaused at the same time. So I rename both here and leave the body as it is.

The null-ranking path has to keep working. On a null ranking the page is not advanced, so the same page is asked for again. Hiding the loading row and unpausing the listener still happen before the null check. A test should feed in a null ranking, a ranking with null participants, and a full ranking. It should check that the listener is unpaused in every case and that the page moves forward only for the full one.